The fragments in the weather app extend a base class named `BaseFragment_1`. That suffixed name is unclear and clutters every fragment and pager adapter that uses it. The fragments should share one plainly named base fragment class, so the code reads cleanly and is easier to maintain.

Right now `UtilMiyuFragment` imports and extends `BaseFragment_1`. So do `CalendarFragment`, `UtilFragment`, `WallpaperFragment`, `WeatherFragment`, `weatherNewFragment`, `weatherDetailFragment` and `WeatherPagerNewFragment`. The activities `MiyuActivity` and `Weather15DeatilActivity` keep `List<BaseFragment_1>` fields, and so does `WeatherPagerNewFragment`. Their `ListFragmentPagerAdapter` constructors also take that type. It is unclear what the `_1` suffix means. I'm moving everything onto `com.selrelin.weather.base.BaseFragment`. That means the base class itself has to be named `BaseFragment` and keep the same contract: `lazyLoad`, `isLoadData()` and the ButterKnife binding the subclasses rely on. Whether that means renaming the class or merging it into an existing `BaseFragment` still needs a check.

Going through one consistent rename of every import, `extends` clause and generic type is better than adding an alias subclass. An alias would leave two names for the same thing. The list and adapter generics have to switch together, because `List<BaseFragment_1>` won't accept the new type. After the change, a full build should find no remaining references to `BaseFragment_1`, and lazy loading in the pager fragments should behave as it did before.